Callers in the app that read the screen orientation for video playback use several different helpers from the video player library: ScreenUtils, VideoOrientationUtils and a static method on VideoPlayerActivity. We want one shared orientation helper used by every caller. That keeps the orientation checks consistent and lets the older helpers go away.

C2CVideoView currently imports ScreenUtils from the player's util package. It calls ScreenUtils.getOrientation(getActivity()) to decide whether controllerView should fit system windows, treating a value of 1 as portrait. Other screens do the same job through VideoOrientationUtils or VideoPlayerActivity.getScreenOrientation. These helpers sit in both util and utils packages, so callers disagree on where to look.

I'm pointing this view at PlayerScreenUtils.getScreenOrientation in the utils package, the same helper the other callers are moving to. I'm not adding a local copy of the check. I keep the comparison against 1 as it is, but I still need to confirm that the new helper returns the same ActivityInfo-style values the old getOrientation did. If it doesn't, fitsSystemWindows would flip in the wrong orientation. The early returns for a null decor view and a hidden controller stay unchanged. A test should check that controllerView fits system windows in portrait and not in landscape.